The step-driven run of the app stumbles in a few places. A `tap <text>` step only matches a view's text exactly. When any dialog is open, it searches only that dialog, so text on the screen behind it cannot be reached, and a miss is silent. A `click <id>` step cannot press a button inside a dialog's own layout. Screens underneath are never paused when another opens, and never resumed when they come back, so refresh-on-return logic never runs. The run also prints a "dialog:" line for dialogs with no text. Steps should behave as a person would see them.

Today the harness keeps a stack of plain `Activity` objects. Each new screen is built with `Robolectric.buildActivity(...).setup().get()`, and the controller is thrown away. When `settle` pushes a newly started screen, the one below stays resumed. When a finishing screen is popped, the screen underneath gets its result through `receiveResult`, but it is never resumed, because it was never paused. Any screen that reloads its data in `onResume` after returning from another one therefore shows stale content, and the printed texts don't match what a user would see. To drive the lifecycle, I need the controllers, so the deque should hold `ActivityController<? extends Activity>`. Every place that reads the top screen then goes through `.get()`: the step loop, the finishing check, the `receiveResult` call and the final print.

With controllers in hand, I pause the current top before pushing each started screen. After popping a finished screen and handing its result down, I resume the newly uncovered one. That order matches Android, where `onActivityResult` arrives before `onResume`. I only pause and resume, not stop and start; that is enough for refresh-on-return code. If several screens start in one settle, each pause hits the screen just pushed, which `setup()` left resumed, so that is consistent. The loop that pops finished screens resumes after every pop. A screen that is itself finishing may get resumed briefly before being popped on the next iteration. That seems harmless, but it deserves a look.

`tap` has two problems. First, it only compares `getText().trim()` with `equals`. List rows often show a name followed by extra detail, so a step has to quote the whole line. Second, the root is chosen once: the dialog's decor view if `dialog()` is non-null, otherwise the activity's. A lingering or irrelevant dialog hides the whole screen. I add a `prefix` flag to `tap` and thread it through the recursion. The step then tries four passes in order: dialog exact, activity exact, dialog prefix, activity prefix. Dialog passes are skipped when `dialog()` returns null. The dialog still wins, as the doc comment says, and an exact match anywhere beats a prefix match. That prevents a short text from grabbing an unrelated longer label. If nothing matches, printing "nothing shows" plus the text makes the failure visible instead of silent. I update the class javadoc to describe the prefix rule and the dialog-first order.

`click <id>` only searches the activity. Custom dialogs inflate their own layouts, so their buttons cannot be reached. I look up the id in the dialog first and fall back to the activity. The id is still resolved by name through `id(a, ...)`, which should be fine because both share the app's resources. If neither has the view, the fallback still throws, as it does today, which stops the run loudly.

In the summary after each settle, I print the dialog line only when `texts` of its decor view is non-empty. A dialog with no readable text, probably a spinner, then stops adding noise.

To check all this, I'd write a steps file that taps a list row by only the start of its text and taps screen text while a dialog is open. It should also click a button inside a custom dialog, and open a screen then come back with `back`. That last step confirms the screen underneath refreshes and prints updated texts. A deliberately misspelled tap should print the "nothing shows" message rather than pass quietly.